Several local names in the media player code are misleading or meaningless. In the constructor of MironoMediaPlayer, a local layout-params variable uses the member-field prefix "m". In changeDownUrlToCharge the temporaries are called b1 and str1. Elsewhere a method is misspelled creatSessionId, and an Ad parameter is named url. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In the MironoMediaPlayer constructor, the LayoutParams built for the SurfaceView is a plain local, yet it is named mParams, which reads like a field. I'll call it params. In changeDownUrlToCharge, b1 holds the Base64-decoded bytes of downUrl. str1 holds the decoded string, which gets "&time=1" appended and is then re-encoded with NO_WRAP. I'll name these decoded and plainDownUrl so the decode, append and encode steps read clearly. The logic stays exactly as it is: same flags, same suffix, same default-charset getBytes and new String calls.

The same cleanup covers BaseReport's private creatSessionId, which becomes createSessionId. Both createSession paths call it, so both call sites must change with it. It also covers NewLePlayer.su_originalPrepare, whose Ad parameter is misleadingly called url; it becomes ad, and every getter call inside the method is updated. That method is an override, but Java parameter names are not part of a method signature, so renaming its parameter doesn't affect its signature. Since these are pure renames, a test only needs to pin down that changeDownUrlToCharge still yields the same single-line Base64 output for a known input.